The method in U3dBinaryReader that decodes a compressed 32-bit unsigned value from a context is named as if it writes a single bit. That misleads anyone reading the mesh, line and keyframe decoders. Give it a name that matches what it does, and update every caller.

U3dBinaryReader has a method called writeBit(int context). Its own doc comment says it decodes a symbol where 0 is the escape. Any other symbol returns that symbol minus one. On escape it reads a raw 32-bit value and adds it to the model. So it reads a whole compressed unsigned 32-bit integer and writes nothing, and the name is simply wrong. decodeLarge and readCompressedUInt32 both delegate to it. I could route callers through decodeLarge instead, but that leaves the misleading method public. Renaming the method itself to decodeUInt32 fixes the name at its source and keeps the behaviour identical.

This is a pure rename, so the body stays untouched. Every external caller has to move too: MeshGeometryReader's material tags, CompressedKeyframeDecoder's time, position, rotation and scale deltas, and LineReader's points, normals and segments. There are probably other callers across the project, and a project-wide search and a compile should confirm none are left. No new test logic is needed. Existing decoding tests should pass unchanged.